Stock items on consumption vouchers should print through the same line contract as transfer lines: a name, a unit of measure, a quantity, and a unit price and value at two prices. Today the stock item's accessors are declared against an interface shape that no longer exists, so it neither compiles against the shared contract nor prints correctly.

The `ItemSource` interface now describes one printed document line: name, unit, quantity, price and value, plus an alternative price and value. `StockItem` still marks `getMinimum`, `getMaximum`, `getTotal`, `getCount`, `getCost` and `getDescription` with `@Override`. None of these is an interface method any more, so each annotation is a compile error. I drop those annotations and keep the getters as plain public methods, because other callers probably still use them. I give no new meaning to the existing fields. I map the line view onto them: `cost` is the quantity, `description` the unit, `minimum` the unit purchase price, `maximum` the purchase value, and `value` the value at sale price. A short comment records that mapping. `StockTransferItem` does the same with its own fields, so both feed one printer.

No field holds a unit sale price, so I derive it as `value / cost`. If `cost` is 0.0 I return 0.0 rather than dividing by zero. A test should pin down each mapping, the derived price, and that zero-quantity guard. I still need to check that `getName` and `getValue` on `StockItem` meet the interface as they stand.